The MPIN login screen does not behave as intended. The "UserID & MPIN" link never switches to username entry; it only hides the username field, so users who need to log in with a user ID cannot. A six-digit MPIN auto-submits only in MPIN-only mode. "Forgot MPIN" opens the reset screen when it should restart MPIN registration. The offer slider does not track which slide is showing. The Play Services and location setup relies on members with unclear names rather than the normal client, request and dialog calls. All of this should just work.

Right now the link listener for "UserID & MPIN" only hides the username field. It sets `useUsername` to false, makes `loginWithPasswordView` visible, and clears the MPIN box, so there is no path into username mode at all. The text watcher only calls `performLogin()` when the length is 6 and `useUsername` is false, so even a forced username mode would never submit. The cause is that the listener was written as one-way. I want it to be a real toggle. When `useUsername` is false, it should show `usernameField`, focus it, set the flag and relabel the link "MPIN?". When the flag is true, it should clear the flag, hide the field, restore the "UserID & MPIN ?" label and focus `mpinView`. The `setMaxLineCount(1)` and `setText("")` calls go away.

For the watcher, I record `mpinValue` from the `Editable` on every change rather than re-reading `mpinView`. At six characters it submits in both modes. In username mode, if `ViewUtils.getTextLength(usernameField)` is zero or less, it moves focus to the username field and returns without logging in or clearing the MPIN. That edge case matters, because otherwise a user who types the MPIN first would fire a login with an empty ID. Because it returns early, the entered MPIN stays in the box and the user only has to fill in the ID. I need to confirm that `performLogin()` itself reads the username when `useUsername` is set.

The forgot-MPIN link should start `MPinRegistration` and call `finish()` on this screen, so back navigation doesn't land on a stale login. In `onPageSelected` I store `position` in `slideIndex` so the auto-advance logic starts from the slide the user actually swiped to. I should check that the timer reads `slideIndex`.

The Play Services block uses members whose names say nothing: `zabe` as the client type, `builder.l`/`builder.m`, `b()`, `d()`, `GoogleApiAvailability.d`, `c(...)`, and `alertDialog.k(...)`. I'll use the plain API instead. That means typing the field as `GoogleApiClient`, then `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()`, `getInstance()`, `showErrorDialogFragment` and `setButton(BUTTON_POSITIVE, ...)`. The location request has the same problem: `V()`, `n`, `zzan.a(102)` and a hand-built `LocationSettingsRequest`. It becomes `setInterval(3000)`, `setFastestInterval(3000)`, `setPriority(102)`, `builder.addLocationRequest` and `builder.build()`. The other login activity is moving to the same setters, so the two screens stay consistent. Once this is done, the unused `zabe` and `zzan` imports can go.

For the settings result, the inline callback only handles SUCCESS, where it writes fixed LATITUDE/LONGNITUDE preferences. I'd rather share the callback the other login screen probably already uses, `LogInActivityClosure9`, than keep a second copy. I need to check that its constructor accepts this activity and that it handles SUCCESS the way this screen expects. The parser casts are also wrong. They cast the result of `parser.parse(response)` to `LoginResModel`/`OfferSlideRes` and then take `.list.get(0)`. The cast belongs on the list element, so I move it there. I should check that the parse result's `list` is typed the way this assumes.

Tests should cover the following. Toggling twice returns to MPIN-only mode with the field hidden and the label restored. Six digits in MPIN-only mode calls `performLogin()` and clears the box. Six digits in username mode with an empty ID focuses the username field and does not log in. With an ID present, it logs in. The forgot link opens registration and finishes this screen. Swiping the pager updates `slideIndex`. The location request ends up with a 3000 ms interval, a 3000 ms fastest interval and priority 102.